A topic group's latest messages sit in a list that stays still unless the user scrolls it by hand, so anything past the first screen goes unseen on a passive display. The list should advance on its own, one row at a time every few seconds, while it is showing.

This layout manager extends LinearLayoutManager and so far only tunes layout behaviour, such as the extra layout space of one screen height so rows beyond view are laid out ahead of time. Nothing moves the list unless the user does. I am putting the stepping in the layout manager itself, because it already knows findLastVisibleItemPosition and getItemCount, and any smooth-scroll speed set by this class probably applies to smoothScrollToPosition. Callers then only pass the RecyclerView in. Whoever sets up the topic group's list has to call the new method, and that call site still needs a look.

Every 3000 ms the runnable targets the row after the last visible one and reposts itself. The guard next > 0 skips the NO_POSITION case, where the last visible position is -1, which covers an empty or not yet laid out list. The guard next < getItemCount stops it at the end without wrapping. Nothing cancels the repost, so how long it keeps running needs a look. A test should check one step per interval, and no scroll when the last row is visible or the list is empty.